The Robolectric test classes carry leftover "// job N" comments above their test methods. These numbers mean nothing to anyone reading the tests and only add clutter. They should be dropped so the tests read cleanly, while any comment that explains behaviour is kept.

In ShowChallengeDetailsTest, drawsEachMatchingChallengeOnceAndFillsItIn is preceded by "// job 9" and photoFromTheCameraIsOfferedForSending by "// job 10". Nothing in the test code refers to these labels. They look like internal bookkeeping that points nowhere a reader can follow, and they are unclear to anyone new to the suite. The method names already describe what each test checks, so the comments add nothing. I delete both comment lines outright. Renumbering them or turning them into descriptions would only duplicate the method names.

The same labels appear across the other test classes: SplashScreenTest, MainActivityTest, NavigationTest, SendPhotosTest and AppTest. I clean them all together so the numbering doesn't linger in half of them. AppTest is the one edge case. Its comment explains that MyApplication, started from the manifest, sets the asset font. There I strip only the "job 12:" prefix and keep the explanation. This is comment-only, so no assertions or behaviour change, and no new test is needed. The suite should still compile and pass as before.